Paging across chapters in the EPUB readers is unreliable. Turning back from the start of a chapter should show the previous chapter's last page, but it does not reliably do so. A chapter whose content ends partway through a screen may lose its final partial page. And if a forward drag crosses into the next chapter but is released near the edge, so the turn is abandoned, the reader can stay on the new chapter instead of the one still being read. Page turns should always match what the reader sees, in both directions, through to the "已到开头" stop at the book's start.

From what I can see in the sibling readers, the backward path is wrong in a consistent way. EpubReaderActivity3 sets pageIndex to lastPageIndex when it steps back a chapter. That value is written only when leaving a chapter forward, so it is a stale page from some earlier visit. initPage then always redraws from page 0 anyway. BookPageFactory has a related slip: running past the last chapter's pages resets chapterIndex to 0 instead of keeping the last chapter. I suspect EpubReaderActivity has the same kinds of faults, but I still need to look at its turn handling before changing it.

My fix is to mark a backward chapter step with pageIndex -1. When the previous chapter's layout has been measured or paginated, whatever counts its pages resolves -1 to the count minus one. I prefer this to remembering the last page on the way forward. That approach breaks when the reader opens the book mid-way, and it breaks when the page count changes between visits.

For the abandoned crossing, the touch listener should record chapterIndex as well as pageIndex at touch-down, alongside the bitmap it already saves. If the turn is undone, both can be restored and the original chapter reloaded. The redraw then has to paint the current pageIndex on both canvases. That way the screen is right whether or not the turn that loaded the chapter completed. Partial pages need care too: a width of two and a half screens has to round up to three pages, not down to two.

For EpubReaderActivity, the test should build three chapters. It sizes chapter 1 at two screen widths, chapter 2 at two and a half, and chapter 3 at one. It steps forward into chapter 2 and then onto chapter 2's third page, which proves the partial page counts. Next it drags from w - 5 to w - 8, which crosses toward chapter 3 but is undone, and asserts chapter 2 is still loaded. After that, a real forward turn must reach chapter 3. Going back, three turns should reach chapter 2's first page by way of its last page, and two more should reach chapter 1's first. One further backward drag must be refused with the "已到开头" toast. After each turn the test idles about 1.1 seconds so the reader's one-second capture delay and the animation have run.